The generated binding classes for flight status, change password and seat selection disagree on where their shared helpers live. One imports the text adapter and click handler from bare packages, another from app-prefixed packages, and a third uses a differently named click listener. The result is that these bindings do not build against one set of helpers. They should all use one shared click callback type and the standard androidx data binding text adapter. The flight status detail binding should still show the formatted date and the origin and destination codes, and should still route logo taps to its view model.

Right now FlightStatusDetailBinding imports adapters.TextBindingAdapter and callbacks.ClickHandler and implements ClickHandler.Listener. In its constructor it sets mCallback1 to new ClickHandler(this, 1) before invalidateAll, so the first executeBindings can attach it to the logo. It writes three texts through TextBindingAdapter.setText: mboundView5 under dirty mask 0xc1, statusText under 0x91 and dateText under 0xa1. The sibling bindings point at app.adapters, bindingadapters, app.callbacks and app.callback.OnClickListener for the same roles. That split is what keeps these classes from compiling together.

I am moving every binding onto callbacks.ClickListener, with its nested ClickHandler as the interface the binding implements. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I write both as fully qualified names rather than new imports. ClickHandler is now the name of the nested interface, so an import of a top-level ClickHandler would be confusing. I could also keep a small project text adapter per package, but that only preserves the divergence. The stock adapter already does this job and probably also skips redundant updates when the text is unchanged. The two now-unused imports go away. BindingAdapters and the view model imports stay.

A few details need care. mCallback1 must still be built before invalidateAll, and it must still carry source id 1 so the click dispatch keeps routing the logo tap to the view model. The method this binding overrides for clicks has to match whatever callbacks.ClickListener.ClickHandler declares, so I need to check that signature. A null selectedDate must still leave selectedDateString null, and passing null to the stock setText should clear the view rather than fail. I am also changing the declared type of the selectedDate local. That type needs a look against what tripData.getSelectedLocalDate actually returns before I trust it. The other bindings get the same substitutions, and the callbacks.ClickListener class itself needs checking, since nothing else here shows it.

A test should bind a FlightStatusResultViewModel and check three things. First, that a date renders in the "05 Mar, Tue" style and a null date leaves the text null. Second, that origin and destination codes land in statusText and dateText. Third, that a click on the logo reaches the view model through id 1.